On the main cover setting screen, the fragment's view model is held under the bare name `viewModel`. That name says nothing about which model it is. Nearby code is being renamed the same way, such as tag filters that are really report parameters or account books. Give this view model a name that states what it holds, with no change in how covers load or get selected.

When the cover list arrives successfully, MainCoverSettingObserver sets the current theme on each CoverPictureEntity. It compares each id with the fragment's `viewModel.selectedCoverId`, and on a match it writes that entry into `selectedCover` and marks it selected. It then calls `reloadData` with the wrapped list. A failed response only shows a toast. The field name `viewModel` is generic, and in the same callback the fragment also exposes `sharedViewModel`, so it is easy to confuse the two. I am renaming the fragment's field to `mainCoverSettingViewModel` rather than leaving the generic name, to match the descriptive names going in elsewhere.

The observer has three accesses to rewrite: the id comparison, the `selectedCover` write and the `reloadData` call. The logic and order stay the same. The comparison still unboxes `selectedCoverId`, so it keeps its existing null requirement. I still need to check the fragment itself, its layout bindings and any other observers for leftover uses of the old field name, since stale ones would break the build. A test should load a list containing the stored cover id and confirm that exactly that entry comes out selected, that `selectedCover` holds it, and that the adapter reloads with the full list.